The offline flag that each screen sets when there is no network is spelled "noIntenret" in Tab3 and in many other fragments and activities. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, and the offline-dialog behaviour must stay exactly as it is.

In Tab3, loadPage sets noIntenret when isOnline() fails. If the view already exists it shows the dialog at once. Otherwise onViewCreated checks the flag and calls ShowNoInternet instead of making progressBar visible. The logic is fine; the only problem is the field name, which is misspelled. A local rename in Tab3 alone would leave the spelling inconsistent with the sibling classes. The same field also lives in SearchActivity, Tab1, Tab1Home, Tab1Recommend, Tab2Recycler, Tab4, Tab4Recycler, Tab4Categorty and OfferListFragment, so I rename it to noInternet in all of them. That includes comments that mention it, such as the ones in Tab4Recycler and Tab1Home.

Each field is package-private, so I still need to check whether anything outside these classes reads it before I say the rename is complete. Searching the project for the old spelling should come up empty afterwards. Nothing about behaviour changes, so a test only needs to confirm that an offline start still shows the no-internet dialog once the view is created.